In the language picker's bottom sheet, every language in the list is drawn in the same text colour. Nothing shows which one is the current target language. The currently selected target should stand out visibly, in blue, against the normal dark text. The highlight should move right away when the user picks a different language or when the pair changes.

The adapter in LanguageView binds each shown Language by hiding titleTextView, setting textView to the language's name resource, and wiring the click to choose(source, code). No colour is ever set, so the list gives no hint of the current target. I want to colour textView per row, using ContextCompat.getColor with the project's color_3790fa when language.getCode() equals target and color_262626 otherwise. That needs imports for ContextCompat and the module's R. Setting the colour in both branches matters. RecyclerView reuses holders, so setting only the blue case would leave recycled rows wrongly blue.

Colouring at bind time only helps if rows rebind when target changes. The method that assigns source and target and calls showPair does not refresh the list today. I'll call notifyDataSetChanged on the recycler's adapter there. That is simpler than working out which rows changed, and the list is short. A test should check that exactly one row, the target, is blue after a change, and that a recycled row goes back to dark.